The drawing helper's method names say the wrong thing, and callers are hard to read. The method that loads an image into a slot is called as if it set a fill colour. The one that checks whether a slot holds an image reads like a key test. Slot-height and slot-width lookups look like unit or digit measures. Releasing a slot, or choosing the background slot, reads as clip-region work. The comment on the loading backdrop is wrong as well. I want names and comments that match what each call does, across every screen, with no change in behaviour.

Right now the canvas helper exposes its work under names that don't match what it does. measure(y) computes y * height / REF_HEIGHT, and measureX does the same for width. Nothing says one is vertical and the other horizontal. scaleUnit(slot) and measureDigits(slot) return the height and width of the image in a slot, or 0 when the slot is empty. setFillColor(slot, id) loads a file into a slot, and releaseClipRegion nulls the slot. setClipRegion records which slot is the background. hasKey reports whether a slot holds an image and, for a buffer, makes it the drawing target. isHeld creates a buffer when the size is positive, and fillScreen is what begin() and end() call to reset clipping.

The cost shows up in BaseScreen. buildDialog and layoutRows take a row height from "scaleUnit(12)", which is really the height of image 12. showLoading carries a comment claiming it "runs only while feature 47 is set and clears it at the end". That is not what happens. hasKey(47) checks that slot 47 holds an image and makes it the drawing target. The backdrop from slot 10 is then drawn into it, slot 10 is released, and 47 becomes the background that end()'s fillRect restores the screen from. Anyone trusting that comment would misjudge when the screen is redrawn.

My plan is a straight rename across the canvas class and every caller:
- scaleY and scaleX for the two scaling methods.
- imageHeight and imageWidth for the size lookups.
- loadImage, releaseImage and setBackgroundImage for the slot operations.
- hasImage, hasBuffer and resetClip for the remaining three.
- drawImage for the three-argument draw.
- In BaseScreen's render, setColor and setFont for the calls that set the fill colour and the current font. I still need to check that their definitions in the canvas class get the matching names.

I'm rewriting the showLoading comment to say what the code does. I'm not touching any bodies, because the point is readability, not behaviour. I considered leaving the names and adding comments at call sites, but the calls are spread across GameplayScreen, HighScoreScreen, BaseScreen and probably more. Comments would drift, while names travel with every call.

drawImage already exists with more parameters, since render calls a four-argument form with anchor 36, and the canvas has a five-argument form with anchor and transform. The new three-argument name therefore joins an overload set. Every form differs in arity, so resolution stays unambiguous, and the three-argument one simply forwards with TOP | LEFT and no transform. BaseScreen extends Canvas, so I also need to confirm that none of the new names clash with, or accidentally override, an inherited member of that base class.

The other half of the work is catching every caller. GameplayScreen and HighScoreScreen use almost every renamed method, and the Canvas2 constructor uses the old measure for the message tile. There are probably other screens I haven't touched yet. A full compile is the real check here, because any missed call site fails to build rather than misbehaving quietly. I also want to make sure no stray calls remain in places that reach the methods through other names.

Since behaviour shouldn't move, the tests should pin the existing contracts under the new names:
- scaleY and scaleX return the same values as before for a few sizes.
- imageHeight and imageWidth return 0 for an empty slot and the image size otherwise.
- hasImage returns false for a null slot.
- hasBuffer creates the buffer only when both dimensions are positive.
- After showLoading, the background slot is 47 and slot 10 is empty, provided slot 47 held an image.